The player view model publishes each piece of playback state under several names at once. The current song can be read as currentSong, currentAudio, audioUrl, currentTitle or callbackEvent, and the playback state as playbackState, playerState or state. Many of these aliases are misleading: the position is also exposed as playlistState, and the duration as playerEvents or selectedCount. Readers of the audio player screen and the home screen cannot tell what they are observing. Each value should have one descriptive name that every screen and test uses, with no change in behaviour.

Right now AudioPlayerViewModel declares one MutableLiveData per value and then adds extra fields that point at the same object. Every alias shares its LiveData, so observing audioUrl is the same as observing currentSong, and progress is the same as position. The activity's onCreate registers its observers through the confusing names. It uses audioUrl for the song, progress for the position, playerEvents for the duration and playlist for the speed. It uses playerState for the stage, playbackEvents for the repeat mode, timerTicks for the sleep countdown and uiState for the timer option. It also seeds the seek bar from progress.getValue(). The problem is readability, not behaviour: a reader who sees playerEvents feeding PlayerObserver has no way to know it carries the duration.

I want one field per value: currentSong, playbackState, position, duration, repeatMode, playbackSpeed, sleepTimerOption and sleepTimerDuration. I will delete the aliases instead of adding comments or deprecating them, so that no caller can keep using a wrong name. Because each alias is the same instance as its primary field, moving every reader over is a pure rename. Observers keep receiving exactly the same values. The seek bar seeding still calls requireNonNull on position, and position still starts at 0L.

Deleting the aliases means every user has to move in the same change. That covers this activity, TimerTickObserver, ActionClickListener, HomePageChangeListener, PlayerActivity, AudioPlayerTest and probably other files. The compiler will flag any reference I miss. The view model's own progress listener must write to this.position, because its lambda parameter is also named position and would otherwise shadow the field. The existing tests, which assert "PAUSE" and "IDLE" through state, should pass unchanged in meaning. They pin down that the rename left behaviour intact.